The home jobs tests build the home AI chat view model directly and never dispose of it. In the app, the screen's owner clears the view model when it goes away, so any work or connections it started get cancelled. In the tests that teardown never happens, so sends, feed loads or socket and card-store bindings can outlive a test and leak into the next one, against a mock server that has already been shut down. I want each test's view model to be torn down at the end of that test, the same way the app does it.

Each test in HomeJobsTest creates its view model with a bare `HomeAiChatViewModel()`. That covers the chat-send test, the not-logged-in test, the feed test that runs `HomeAuthCheck`, and the session-history test. Nothing owns these instances, so `onCleared` never runs. Whatever the view model launches in its scope keeps running after the test returns. That probably includes message sends, polling waits and feed work, and maybe the card-store binding. Meanwhile `tearDown` disconnects `HomeRealtimeCardSocket`, shuts down the server and clears `mryq.origin`. Background work from one test can then hit a dead server or pick up state from the next test. That would show up as flaky failures, or as errors that look unrelated to the test that just ran.

I want the tests to manage the view model's lifecycle the way the screen's owner does. The simplest faithful approach is a test-scoped `ViewModelStore` with a small helper. The helper gets the view model through `ViewModelProvider` and `NewInstanceFactory`. Then `tearDown` calls `viewModels.clear()`, and that runs `onCleared` through the real framework path. The alternative is calling `onCleared` directly, but it is protected, so the test would need a test-only hook in the view model. Using the store keeps production code untouched and exercises the same path the app relies on. `NewInstanceFactory` works as long as `HomeAiChatViewModel` keeps a public no-arg constructor, which the existing `HomeAiChatViewModel()` calls suggest it has.

Ordering in `tearDown` matters. I clear the store first, before disconnecting the socket and shutting down the server, so cancelled work does not race against a server that is already gone. Each test asks for one view model, and the store returns the same instance per class key within a test. That is fine here. A test that needed two independent instances would need distinct keys. I should probably also check whether any other test files construct the view model directly and would benefit from the same treatment.

The tests' assertions stay the same. What this pins down is that each test finishes with its view model cleared. Nothing it started should survive into the shared singletons like `AuthStorage` or the socket, or into the next test's server.